The generated serializers for the progress and writing models fetch the empty serializer array and the nullable-serializer helper through `unnamed.vr` and `unnamed.d10`, whose names say nothing. They should use the public kotlinx.serialization helpers so the code is readable and depends only on the library.

Right now `typeParametersSerializers()` in Progress$Round$$serializer returns `vr.EMPTY_SERIALIZER_ARRAY`. The sibling serializers do the same: Writing, Review, Data and Answer. Answer also wraps its nullable slug and key string serializers with `d10.getNullable`. It is unclear what `vr` and `d10` are, beyond evidently exposing the same shared empty array and nullable wrapper that kotlinx.serialization already provides. So I point each call at the library directly. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the array, and `BuiltinSerializersKt.getNullable` replaces the wrapper. I swap the imports to match.

I could keep a local alias class, but that only keeps the indirection I want gone. Behaviour should stay the same because the constants mean the same thing. Afterwards I still need to check whether other files reference `vr` or `d10` before deleting those classes. A test should round-trip each model and confirm the returned type-parameter array is empty and that absent slug and key decode to null.